The code that reads and writes the shared upload and export settings does not use one consistent name for them. The draw-view message handler reaches them as `SettingsManager.serverConfig`. Another dialog handler uses `SettingsManager.AppSettings`. The settings holder itself is named differently again. The project needs every caller to use the same settings holder. That way the upload button image, the role-based upload type, and the export and auto-print choices after a recording all act on the same values that are saved and loaded. Behaviour should stay exactly the same.

This handler touches the shared settings in several message cases. When ECG-Net is on and the device type is 0, it chooses upload button image 11 or 12 depending on whether `uploadType` is 0. Message case 32 makes the same choice. In the role check, a user with the diagnostic role who is not an admin and has `uploadType` 0 gets `uploadType` set to 1 and image 12. A user without the role gets `uploadType` forced to 0 and image 11, and the button is hidden if they are not an admin. There are also two report-finished paths. When no upload was requested, each opens the history report if `exportMode` is 0, or otherwise opens the trend report if `autoPrint` is set. All of these go through `SettingsManager.serverConfig`.

The settings holder in `SettingsManager` is a nested static class with static fields. `saveSettings` writes `Upload_Type`, `Upload_Method` and the FTP fields from it. I am settling that class on the name `ServerConfig`. The dismiss handler is moving from `AppSettings` to it, and the Bluetooth code is moving from `serverConfig` to it for `ecgMode`. The lowercase `serverConfig` spelling probably no longer resolves once the class is `ServerConfig`. Even if it did, it would hide the fact that these are class-level static values. So in this file I will refer to the nested class directly at every access point, just as the other callers do.

I am choosing direct static access to the class rather than keeping a lowercase alias or a separate instance. The fields are static, and `saveSettings` reads them as `ServerConfig.uploadType` and so on. Any other route would at best reach the same static storage under a misleading name. At worst it would not compile. Using one name everywhere makes it clear that the role check's writes to `uploadType` are the same values that get persisted under `Upload_Type`.

The conditions and bitmap indices must not change. The `== 0 ? 11 : 12` choice stays as it is. So do the role branch that sets 1 for non-admins and 0 without the role, and the ordering where `exportMode == 0` wins over `autoPrint`. The rename does not affect the `uploadRequested` guard either. Other call sites of `SettingsManager.serverConfig` or `AppSettings` elsewhere still need a search, because any that are left will break the build.

A test should pin down a few things. Sending message 32 with `ServerConfig.uploadType` at 0 and then at 1 should set bitmaps 11 and 12. For a non-admin diagnostic user with `uploadType` 0, the role path should leave `ServerConfig.uploadType` at 1, and `saveSettings` should then write that value. For the report-finished cases, with no upload requested, `exportMode` 0 should call `showHistoryReport`. A nonzero `exportMode` with `autoPrint` true should call `showTrendReport`.